The live game seat frame cannot show a title, and its avatar and container cannot be used as what they are. The binding for the `live_game_frame` layout exposes the avatar as a plain `View`, so callers cannot use the avatar view's own API without casting. It types the container as a `FrameLayout`, which probably no longer matches the layout. It also gives no access to the title text view (`tv_title`), so the fragment's title-text logic has nothing to write into. The binding should expose these views with the types the layout declares, so the frame code compiles against the real views and can show the title.

Today `FrameBinding` binds `R.id.avatar_view` as a generic `View` and `R.id.container` as a `FrameLayout`. It has no field for a title text view. `bind` walks the ids one by one with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the labelled block and throws a `NullPointerException` naming the missing resource. Otherwise it passes every view to the private constructor. The class is meant to mirror `res/layout/live_game_frame.xml` exactly, so when the layout changes, the field types and the set of fields must follow.

The need comes from the fragment side. The frame code is moving to collectors such as `TitleTextCoroutine`, which need a title `TextView` to write into. The avatar should be usable as a `UikitAvatarView` rather than a bare `View`. The layout probably now declares the avatar as `UikitAvatarView`, the container as a `ConstraintLayout`, and includes a `tv_title` text view. The binding has not caught up with any of that.

I could keep the generic types and cast at each call site in the fragment. That scatters unchecked casts and hides the mismatch instead of fixing it. So I'll change the field types, the constructor parameters and the local variables in `bind` together. That means `UikitAvatarView` for `avatarView` and `ConstraintLayout` for `container`, plus the import for `com.obrovan.core.uikit.view.avatar.UikitAvatarView`. I'll add a `tvTitle` `TextView` field. It gets the same required-view treatment as the others: look it up by `R.id.tv_title`, break to the missing-id error if it is null, and pass it as the last constructor argument after `videoContainer`.

The main edge case is a mismatch between these types and the real layout. `findChildViewById` is generic, so assigning its result to a `ConstraintLayout` or `UikitAvatarView` local forces a cast. If the XML still has a `FrameLayout` container or a different avatar class, `bind` will fail at runtime with a class cast error rather than at compile time. I need to confirm the layout file really declares these classes. I also need to confirm that `tv_title` exists in every variant of the layout. Because the lookup is required, a variant without it would hit the "Missing required view with ID" exception.

Other code has to be checked too. Any place that treats `mBinding.container` as a `FrameLayout`, for example by building `FrameLayout.LayoutParams` for children, probably needs adjusting to constraint layout params. Anything that passed `avatarView` to helpers expecting a `View` still works, since `UikitAvatarView` is presumably a `View` subclass. The fragment code already refers to `mBinding.micEffectView`, `paidTagView`, `emptyHintText` and `pkScoreLayout`, and those stay as they are in the binding. The new title collector should use the new field.

A test should inflate `live_game_frame` and call `FrameBinding.bind` on the root. It should assert that no exception is thrown, that `avatarView` is a `UikitAvatarView`, that `container` is a `ConstraintLayout`, and that `tvTitle` is non-null and is the view with id `tv_title`. A second check, binding a layout that lacks `tv_title`, should pin down that the error message names that id.